The I18n helper's bundle accessor is being renamed from `getBundle()` to `loadBundle()`. Every Swing panel that builds localized titles and labels still calls the old name, so they will stop compiling once the rename lands. The background-image panel and the link panels need to follow the new name. Their translated text, keys and layout should stay exactly as they are today.

Right now `BgImagePanel.buildUi()` gets its localized strings through `I18n.getBundle().getString(...)`. It uses the keys "BgImage-PanelTitle", "BgImage-Enabled", "BgImage-C1X" and "BgImage-C2X" for the titled border and the row labels. The link panels (`LinkPanel` in its variants and `LinkPanel2`) use the same pattern with their "LinkR-..." and "Link-..." keys. Because the accessor on I18n is changing name to `loadBundle()`, each of these call sites has to move to it. The name probably says more plainly that the bundle is being loaded, not just read from a field. I'm switching callers directly instead of keeping `getBundle()` as a deprecated alias. Two names for one accessor would invite the old one to creep back.

The change is purely mechanical. The resource keys, the literal " Y=  " labels, the slider and field construction, and the listener wiring all stay untouched. The only assumption is that `loadBundle()` returns the same `ResourceBundle` the old call did, and I still need to confirm that in I18n itself. Other callers across the project may remain beyond these panels, so I'll search for every remaining `getBundle()` reference before finishing. A test should build `BgImagePanel` and the link panels and check that the border title and labels resolve to the expected bundle values. A project-wide search or the compile itself should show that no code still calls the old accessor.